The premium screen for the second flow receives purchase updates through an interface and callback method with unclear names, `i_2` and `m`. Related billing code has already moved to the Play Billing library's own types. This screen should receive purchase results through the standard purchase-update listener, so it matches the rest of the billing code and is easier to follow.

Right now `PremiumActivity_secondFlow` extends `AdLoaderHolder` and implements `i_2` from a package called `l4`. It overrides `m(billingResult, list)`. That method reads the response code and branches on it, with OK plus a non-null purchase list as one case. The signature is the same as the billing library's `PurchasesUpdatedListener.onPurchasesUpdated`. `PurchaseResultListener` and the price-loading helper are also moving from the `l4`/`a_2` types to `PurchasesUpdatedListener`, `AcknowledgePurchaseParams` and `BillingClient`. Keeping this activity on `i_2` would leave it tied to an interface the billing client no longer speaks.

So I switch the import, make the class implement `PurchasesUpdatedListener`, and rename the override to `onPurchasesUpdated`. The body stays as it is. The OK-with-null-list case still needs a look, but I'm not changing that here. Wherever this activity is passed as the listener, probably a `BillingClient.newBuilder(...).setListener(this)` call, I need to check it still compiles against the real type. A test should confirm that a purchase update delivered by the client reaches this method and that an OK result with purchases takes the success branch.